The Robolectric unit tests get the application context through AndroidX Test's ApplicationProvider, and one of them casts it to Application just to reach the shadow. We want these tests to rely only on Robolectric and get the test Application from it directly.

Right now PermissionComponentTest grants CAMERA and VIBRATE by casting ApplicationProvider.getApplicationContext() to Application and passing it to shadowOf. QrcodePictureScanTest and PictureCroppingActivityTest use the same provider to build intents and to find the cache directory. That makes every one of these tests depend on androidx.test.core even though they already run under RobolectricTestRunner. RuntimeEnvironment.getApplication() hands back the same test Application already typed as Application, so the cast goes away and the shadowOf call stays simple. The other way out would be to keep ApplicationProvider and live with the cast, but that leaves the extra dependency in place.

In each of the three files I swap the call, drop the ApplicationProvider import and add the RuntimeEnvironment one. PermissionComponentTest also loses its Application import. The behaviour should not change: permissions are still granted on the app shadow, and the cache file and intents point at the same context. The existing assertions should keep passing. Whether the androidx.test.core dependency can now leave the build file still needs a check for other users.